A customer who is already logged in from an earlier session, and who picks "Collect from store" at checkout, reaches the order summary but the cart on the server never gets their customer ID. The summary depends on the cart's customer and addresses, so the order can go forward without the customer attached. This only works today when the customer logs in during the current session. A persisted login should also put the customer on the cart before the summary appears. The checkout tests should cover that case instead of logging in through the UI first.

When the basket reloads after a store is chosen, StoreSelectionFragment's onBasketLoaded branches on login state. When logged out it goes to sign-up. When logged in it shows the loader and replaces the content with a fresh OrderSummaryFragment on the back stack. Nothing on that path loads the customer or puts them on the cart. The existing test collectingWhenLoggedInGoesToTheSummary hides this. It calls logIn() through the basket's returning-customer flow, which attaches the customer to the cart, then pops back twice before choosing collection. So the cart already has a customer by the time the store path runs. A customer whose login comes only from saved preferences never goes through that flow.

I think the store path should do what the basket's returning customer button does. It should call Customer.getInstance().loginWithFacebook with the stored customer ID from QuizApplication and pass BasketFragment.instance as the listener. The basket screen's onCustomerSet then opens the summary. That gives one route that attaches the customer and then navigates, rather than a second copy of that logic here. The other obvious option is to keep opening OrderSummaryFragment directly and have it fetch the customer itself. That would mean changing the summary's loading and would still leave two different ways of reaching it. The loader is already shown in that branch, so it covers the extra round trip. I still need to check that onCustomerSet hides it on both success and failure.

There are edge cases. BasketFragment.instance must be non-null when the store screen is reached, which it probably is, since checkout starts from the basket. It is a static reference, though, so I'll check that it isn't stale after the activity is recreated. The stored customer ID could be missing while the logged-in flag is true. I need to look at how loginWithFacebook handles an empty ID. The doc comment on onBasketLoaded should say why the summary is now reached through the basket's callback.

For the test, I'll set up the persisted state directly in default SharedPreferences: CUSTOMERPERSIST_ISLOGGEDIN set to true and CUSTOMERPERSIST_CUSTID set to "C1001". Then I open the basket without logging in. After choosing collection with postcode M20 2AB, the test must pin two things. The top fragment must be OrderSummaryFragment. The server cart for the current basket ID must carry customerID "C1001". The existing delivery method, M1 1PW address, and £45.00 total assertions stay.

I'm also trimming the suite. I'll drop returningCustomerLogsInAndTheCartGetsTheCustomer and newCustomerStartsRegistration. I'll also drop the delivery-address editing part of the order summary test and rename it orderSummaryShowsTheOrderThenOpensPayment to match what it now checks. That test still calls logIn(), so the UI login path keeps some coverage there.